The spider armour's poison-on-hit effect currently runs on both the client and the server whenever a full-set wearer is hurt. The effect should be applied only on the server. Then the client cannot apply its own effect or draw its own random roll, which could disagree with the server's result.

Right now the hurt injection on LivingEntityMixin fires for any class_1309 that takes damage from a class_1309 attacker, on whichever side calls hurt. If the victim wears the full SpiderArmorItem set, it rolls the attacker's random via method_6051().method_43057() against 0.3 and then applies the poison. Nothing checks the logical side. On the client that probably means a separate roll, an extra draw from the attacker's random, and a locally applied effect that the server may not agree with.

The least intrusive fix is to gate the whole branch on the entity's level not being client-side: !entity.field_6002.method_8608(). I put that check before the attacker lookup and the armour check. That way the client never reaches the random draw, and the existing ordering comment stays true. The callback is still never cancelled, so damage itself is unaffected on both sides. A test should confirm that the client never applies poison or draws from the random, and that the server still applies it at the same odds.